The ffmpeg progress listener stores the elapsed encode time in a variable called currentDurationMills, but the value is in seconds. A comment has to warn about the mismatch. The name should say what the value holds, so readers stop second-guessing the units. The progress behaviour should not change.

In FfmpegCommandListener the progress handler splits the reported time into hours, minutes and seconds. It sums them into seconds and divides by activity.maxDuration, which is also in seconds, then multiplies by 100 and caps the result at 100. The arithmetic is right, but the variable name currentDurationMills suggests milliseconds. That is why the comment beside it has to say "despite the name". The sibling callback is getting the same cleanup, with names like elapsedTime and clipSeconds, so I want consistent naming here too.

I'll rename the variable to elapsedSeconds and reword the comment so it only states the units. I'm not converting to milliseconds or touching maxDuration. The formula, the zero check on maxDuration and the cap all stay the same. The example in the comment still holds: "00:01:30.50" gives 90.5, which is 50% of 181. A test could pin exactly that value along with the cap at 100, and confirm that nothing is computed when maxDuration is 0.